Several Robolectric test classes each carry their own copy of the same scaffolding: an in-memory content provider standing in for the device's media table, code that inserts a file's row the way the media scanner would, a short main-looper idle, a polling wait on a condition, and in some classes a reflective clear of FileProvider's root cache. The copies have already drifted; the screenshots tests use a separate image table. This duplication makes the fixtures harder to keep consistent and to extend. The test classes should share one media table and one set of helpers, and behave exactly as they do today.

Right now RecordingsTest defines a nested public static MediaTable that extends ContentProvider. It creates an in-memory SQLiteDatabase with a single files table, with the columns _id, _data, title, date_added, _size, bucket_display_name and mime_type. It answers query, update and delete either by id, when the last path segment is all digits, or by the selection it is given. The test's file-making helper builds a ContentValues by hand with the path, the title, lastModified divided by 1000, the length, the folder name and "video/mp4", and passes it to the resolver at MediaStore.Files.getContentUri("external"). The class also has its own idle(), which idles the main looper for 100 ms, and waitFor(BooleanSupplier), which loops up to 300 times, idling and then sleeping 10 ms each round, and finally asserts the condition.

EditorVideoTest and EditorScreenshotsTest repeat much of this. Each builds its own ContentValues, and both carry an identical clearFileProviderRoots that reaches FileProvider's sCache by reflection. EditorScreenshotsTest also registers its own ImageTable. That is three or four copies of the same fixture. A fix applied to one of them would not reach the others, and a test that needs both images and videos cannot use a single provider.

My plan is to move these pieces into the irecorder test package. One class, MediaTable, becomes a shared provider that holds both a files table and an images table, and it gets a static add(uri, file, name, mime) that inserts the row the way the media scanner would. A second class, Host, takes idle, waitFor and clearFileProviderRoots. In this test class I then import idle and waitFor statically, switch the make-file helper over to MediaTable.add, and delete the nested provider along with the imports it leaves unused: ContentProvider, ContentUris, ContentValues, SQLiteDatabase, Duration and BooleanSupplier. Cursor stays, because the unreadable-table provider further down still returns one. I also considered keeping one nested provider and making the other tests point at RecordingsTest.MediaTable. That would tie unrelated test classes to each other, so a neutral shared home is cleaner.

The inserted row has to come out the same as before. add takes bucket_display_name from file.getParentFile().getName() where the old code used folder.getName(). These agree because the file is created inside that folder, but it is worth checking that makeRecording never nests the file deeper. For any uri other than images, the name still goes into title, so the videos keep their titles. The shared schema adds a _display_name column, and extra columns do not affect queries that list their projection. I still need to check whether any query here asks for all columns, or counts them. The id-versus-selection routing also has to stay the same in the shared class, since delete and rename probably go through id URIs.

Outside this file, the registration in setUp, Robolectric.setupContentProvider(MediaTable.class, ...), has to resolve to the shared class through the new import. I need to check that the nested "unreadable" provider still compiles without the removed imports. The other test classes drop their own copies in the same way.

For verification, the existing RecordingsTest cases are the pin: listing, titles, sizes, dates, rename and delete should pass unchanged against the shared provider. waitFor has to keep the same bound and the same final assertion, so slow IO-dispatcher work still fails loudly rather than hanging.